The "-n" option sets a number of tries for each URL, but a URL that fails is still logged after a single attempt. When a link gives a connection problem or an HTTP error of 400 or above, it should be tried again up to the given number. Each retry should appear in the report with its connection time and code. Healthy links should be checked once and show no retries.

Today the checking thread works out returnedCode and connectionTime for a URL and always goes straight to logUrlinfo(). The retry count from options.getRetry() is never used to decide whether to try again. I plan to treat a negative code or any code from 400 up as a problem. While urlinfo.getRetry() + 1 is still below options.getRetry(), I bump the counter with incRetry, record this try with addUrlstate, call run() again, and return so that nothing is logged twice. The bound matters. With "-n 3" the attempts should stop at the limit and never go past it. Successes, and codes from 300 to 399, skip the branch entirely. I still need to check how the report prints the stored urlstates, probably as "Retry k" entries.

The test serves a missing page with "-n 3". It expects a Retry entry for each of k from 1 to 3, each carrying a connection time and a 404, and no "Retry 4". It also checks that an existing page reports "200 : OK" with no Retry at all.